The About screen does not compile. Its calls to the update dialog, the header and the build-info section still use parameter names that those components no longer accept. They need to match the components' current signatures so the screen builds again. The behaviour must not change: the update prompt opens the release page or clears the update state, and the header's source-code link still works.

AboutScreen shows UpdateAvailableDialog when a release check finds an update. It passes the new version as updateNewVersion and the callbacks as onConfirm and onDismiss. UpdateAvailableDialog now takes releaseVersion, onClickPositive and onClickNegative, and forwards them to BasicTextDialog. The header has the same kind of mismatch. AboutHeader takes onOpenSourceCode, which aboutHeaderPreview already uses, but AboutScreenImpl still passes onClickSourceCode. The build-info composable, used in both AboutScreenLandscape and AboutScreenPortrait, is called with builtOn and installedOn. I am renaming those to buildTime and installTime, but I should confirm that the composable actually declares them under those names.

I will rename the arguments at the call sites rather than add aliases in the components. The components are the source of truth, and their previews already use the new names. The values passed stay exactly the same: state.versionName, viewLatestRelease(state.htmlUrl), clearUpdateState, buildTimestamp and installTimestamp. Both the landscape and portrait branches need the rename, or the screen still does not compile. A compile check is the main test. A UI test could also confirm that the positive button opens the URL and the negative button resets the state to Inactive.